The front page keeps refreshing its banners and other items when nothing visible has changed. This happens whenever one side of a comparison has a null list and the other has an empty list. Separately, after the banners really do change, the next refresh still sees them as different. Unchanged data should be detected as unchanged.

Right now isClassifyCListSame and isSameMemberAvatarList return true early only when both lists are null. If one is null and the other empty, they fall through to the size check. There `list1?.size?:0 != list2?.size?:0` parses as `(list1?.size ?: 0) != (list2?.size ?: 0)`, so it does compare two sizes, and a null/empty pair passes it with both sizes 0. Treating null and empty as the same with isNullOrEmpty on both sides makes that pair return true before the size line runs. I'm leaving the size expression as it is. Other null/non-empty pairs still reach it, and it probably deserves a separate look.

In the banner update path, the else branch changes the HomeItem.Banner entry in items but never stores the new data in banners. The next comparison therefore runs against stale banners and keeps reporting a change. Assigning banners = data there fixes that. Tests should check a null/empty pair for both helpers, and that a second refresh with the same banner data returns RESULT_NOT_CHANGED.